The embedded card view passes results back to Dart from the WebView's JavaScript bridge. That bridge runs on the WebView's own thread, so replies for calls like validate and pay arrive off the main thread, which the engine does not allow. Every reply should reach Dart reliably, whatever thread produced it.

Today `answer` unpacks an `MFResult` and calls `callback.success` or `callback.a` on whatever thread it is running on. For most SDK calls that is probably the main thread. The card view is different. The page calls back through the "Android" `JavascriptInterface`, for example `callValidate` or `returnValidateFailed`, and those calls come in on the WebView's thread. The engine requires replies on the main thread, so those replies go out from the wrong thread.

I'm putting the fix in `answer` because every channel's reply already goes through it, so one check covers all of them. The individual bridge paths don't each need their own handling. If `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler` and return. The repost then takes the normal path. A main-thread caller still gets an immediate reply, with no extra hop.

The tests should call the bridge methods directly, as the page would. They should idle the main looper until the reply arrives and check both the success value (the card brand) and the error tuple.